Kotlin callers of `Task` read its document id and owner's Instagram name through Java-style getter calls, `getTaskDocumentId()` and `getTaskUserInstaName()`. These read as method calls, not properties, and clash with how the rest of the Kotlin code reads task fields such as `total` and `elapsedCount`. The wanted outcome is that every call site reads these two values as plain properties, with no change in behaviour.

Today `MyTaskFollowersItemViewModel` calls `task.getTaskDocumentId()` in three places. Two are in `deleteTask`, which passes the id to `claimTask`, and in `notifyTaskDeleted`, which posts a `TaskUniqueIdEvent`. One is in `equals`, which compares by document id. It also calls `getTaskUserInstaName()` in `loadUser`. The same getter calls appear in the likes item view model, both adapters, the two fine view models, the followers presenter and `LikesViewModel`. I am reshaping `Task` so these values are exposed as properties. Once that is done the explicit getter calls either stop compiling or read awkwardly. So every caller should switch to `taskDocumentId` and `taskUserInstaName`.

I am not adding wrapper functions or extension getters to keep the old names. That would leave two ways to read the same value. A mechanical rename at each call site is clearer. Nullability has to stay exactly as it is: where the code goes through `fine.task?` or `fine.task!!`, the safe-call and not-null operators stay put. `equals` in both item view models, and the adapters' `filterByTaskId`, `removeTaskById` and `updateTask`, must still match on the same id. A test should confirm that two item view models with equal document ids compare equal, that removing by id drops the right row, and that a delete posts an event carrying that id. Any remaining callers outside these files still need a search.